The capability parameter of `RequestSender` is typed as a project-local composable wrapper, `ComposableContent3`, while the rest of the code is moving to the Compose runtime's own lambda type. Callers end up with two incompatible types for the same thing. The interface should accept the runtime type directly so values pass through without adaptation.

`RequestSender` takes an optional `capability: ComposableContent3?` in both the request method and `cancelRequest`. Elsewhere the same wrapper is being replaced. `ComposableSlot.Content`, `StatisticsCardContent`, `ContentLambda4` and the various casts in the lambda dispatch classes now use `androidx.compose.runtime.internal.ComposableLambda`. The balloon top-level values are now built with `composableLambdaInstance`. If this interface keeps the old type, implementers and callers would need a conversion or a second overload. An adapter layer could bridge the two, but that only keeps a duplicate abstraction alive. Switching the parameter type and importing `ComposableLambda` is the direct fix.

Nullability stays as it is, so callers passing null are unaffected. Every implementation of `RequestSender` probably needs its override signatures updated, and any remaining references to `ComposableContent3` still need a look. A test should confirm that a `ComposableLambda` instance, or null, can be passed through to both methods. It should also confirm that implementers compile against the new signatures.